The cover window payload is built in two places: when the cover state syncs, and when the incoming-call screen launches. Both ask for a conversion from stored settings plus live state, but no such conversion exists, and the two call sites disagree on its argument names. So the project does not compile. I want one shared conversion from settings to the cover window payload. It should apply the VIP rules for which windows are enabled, their styles and brightness, so that the cover screen looks the same whichever path fills it.

Right now this file only defines the CoverHostPayload data class and its EMPTY instance. OverlaySyncCoordinator and CallStateStore both call settings.toCoverHostPayload(...), but nothing provides it. The two callers also disagree on names. One passes batteryPercent, and the other passes batteryCharging and notificationTimeline. CallStateStore also refers to lastCallName and lastCallAvatarUri when it copies the settings, and passes name and avatarUri to updateLastCallState. I plan to settle on one signature: isCoverClosed, batteryLevel, isCharging, notifications and mediaState, where mediaState is a MediaSnapshot. I'll change both callers to match. On the CallStateStore side I'll use the lastCallContactName and lastCallContactAvatarUri fields, and the contactName and contactAvatarUri parameters on updateLastCallState.

I want the conversion to be an extension on AppSettings that lives next to CoverHostPayload. Each caller could build the payload inline instead, but that copies about thirty fields into two places, and they would drift apart. The call path already builds a local copy of the settings so the overlay sees the new call fields right away. A shared mapper keeps that path consistent with the sync path. Putting the mapper inside OverlaySyncCoordinator would not work either, because CallStateStore needs it too.

The key decision is which settings to read. The window toggles (standby, incoming call, notification, media), the four styles and the cover window brightness should come from the effective* properties in the data package, not from the raw stored fields. Those properties resolve the VIP rules, so the window shows what the rules decide. The offsets, isActivated and the last call and notification fields are copied unchanged. The remote config comes from remoteFeatureSettings.floatingWindowConfig. lastNotificationTime is nullable and the payload field is not, so I'll default it to 0L. The media fields come straight from the snapshot: app name, package name, title, artist, artwork cache key and isPlaying. The notification timeline list is passed through without filtering.

A test should build AppSettings values where the raw and effective values differ. It should then check that the payload holds the effective toggles, styles and brightness. It should also check that a null notification time gives 0L, that every live argument (cover closed, battery level, charging, list, media) lands in its matching field, and that the call contact name and avatar carry over.